The marketplace detail model exposes its related listings only as a generic List. The code that shows or passes on those related items needs an ArrayList, so today it has to cast or copy. The model should hand out and accept an ArrayList directly.

Right now MarketPlaceDetailModel declares Related as List<MarketPlaceListModel>, and getRelated and setRelated use the same type. The model is an org.parceler @Parcel class that is probably also filled from server JSON. Anything that wants the related listings as an ArrayList, such as putting them into a Bundle or Intent extra or passing them to an adapter that takes ArrayList, has to cast them, which can fail at runtime, or build a copy. I could change each call site instead. But the field is the single source, so narrowing its declared type to ArrayList, with the getter and setter matching, removes the issue everywhere at once. That means adding the java.util.ArrayList import. List stays imported and may still be used by other fields.

The edge case is deserialization. Gson and Parceler both need to produce an ArrayList for this field. That is probably their default for list fields, but I still need to check. A null Related must still come back as null. I also have to check every caller of setRelated and pass an ArrayList where one currently passes some other List. A test should parse a detail response that includes related items and confirm that getRelated returns an ArrayList with the expected entries. It should also round-trip the model through Parceler.